The offline viewer handles failures badly. If copying a file into the app's folder fails partway, the error is only printed. A truncated file is left behind, and the share step still runs on it. Later saves then report "Already Saved !" for the broken copy. When a remote image cannot be fetched or decoded, the save path gets a null bitmap and probably crashes. Stepping to a path with no "." crashes when the extension is worked out. Failed saves and shares should tell the user, leave nothing half-written, and share nothing. A path with no extension should just play as a video.

In saveMedia, a file that does not yet exist in the app folder is copied by opening a FileInputStream and a FileOutputStream and moving 1024-byte chunks. Both catch blocks only call printStackTrace and then fall through to the share step with dest. A FileNotFoundException means the source or destination could not be opened. An IOException mid-copy leaves a partial dest on disk. Because an existing dest is never overwritten, that partial file sticks. A later save reports it as already saved, and a later share sends it as is. Also, when an exception is thrown, the explicit closes after the loop are skipped, so the streams leak.

I'll move the streams into try-with-resources so they close on every path, and keep the explicit out.close() for now, since closing twice is harmless. On FileNotFoundException I show the "Something wrong !" toast and return. I don't delete there. If the input failed to open, dest was never created. If the output failed to open, there is probably nothing usable to remove. On IOException I delete dest, toast and return, so nothing is shared and the next attempt copies fresh. An early return is simpler than threading a success flag down to the share code, and it matches what I'm doing in the sibling activity's saveMedia and in DownloadDialogFragment, which needs a helper because it runs off the UI thread.

For the remote image path, the download task opens the URL stream and decodes it, but never closes the stream. I'll close it after decoding. If the decode returns null or the fetch throws, saveBitmap receives null. Right now it would go on to build a file and compress a null bitmap. I'll guard the top of saveBitmap. On null it toasts, clears pendingShare so a later share isn't misread, dismisses progressDialog and returns. That way the dialog doesn't hang and no file appears.

navigate computes the extension with substring(lastIndexOf(".")). With no dot that is substring(-1), which throws. Clamping the index with Math.max(0, ...) takes the whole path as the "extension". That never equals .jpg, .jpeg or .png, so the entry shows as a video. This is the same rule the list adapter uses when opening items, so it has to change there and in the other viewer activity too, otherwise behaviour would differ by entry point. One edge case: a dot in a directory name with none in the file name gives a long string, which still falls through to video. That is acceptable. The Javadoc comments that describe the old throwing behaviour and the old "share still runs" behaviour need rewriting to match.

Tests should pin down a few cases. First, a remote image URL that the test server doesn't serve: sharing shows the toast, the progress dialog is dismissed, no file is written under the app folder and no share intent is started. Second, a copy failure leaves no dest file and starts no share. Third, navigating onto a path with no dot shows the video view instead of crashing.